On the low-interest list screen, pulling to refresh when the server now returns no rows leaves the old entries on screen with the total hidden. After the header is hidden once, it never comes back when data later arrives. The list and the "合计 N 人" total should always match the latest response.

Right now setEmpty hides measurementHeadPeople, stops the refresh spinner and calls loadMoreEnd, but it never touches the data. So an empty result during pull-to-refresh leaves the previous rows in mLowIntentBeanAdapter and mLowIntentBeanArrayList. The success path sets the header text but never makes it visible, so once setEmpty has hidden it, it stays hidden. I'll check whether the layout hides it at start as well.

When setEmpty runs and mSwipeRefreshLayout.isRefreshing() is true, I'll clear mLowIntentBeanArrayList and call setNewData(null) on the adapter. That check has to happen before setRefreshing(false) resets the flag. An empty page during load-more means the end of the list and must keep the existing rows, which is why I gate on the refresh state and don't clear every time. In the data path I'll set the header visible right after updating its count. A test should pin three cases: refresh then empty clears the list; load-more then empty keeps the rows; data after an empty result shows the header with the correct total.